The Player2 field that holds the player's Arena is named `brain`. That name says nothing about what the object does: it runs fight transitions, grabs and particles. Rename the field so the name matches its type and role, and update every use, including the comments, so the code reads clearly.

In GameCanvas, subState 1 sends the frame update to `player.brain.updateTransition(player)`. The paint path for that subState fills the screen black and then calls `player.brain.render(g, player)`. The field's type is `Arena`, and Player2 uses it for `tryGrab`, `updateFight`, `drawFight`, `initParticles` and the `stage`, `phase`, `hit` and `triggered` state. Calling it `brain` hides all of that. Naming it after its type, `arena`, is the plain choice.

This is a pure rename, so behaviour should not change. Every reference has to move at once or the build breaks. That covers the field and constructor in Player2 and its uses in the grab, fight and state-reset code. It also covers the two subState 1 calls here, their comments, and FightTest, which reads `phase` and `animIndex` through the field, partly by reflection. A reflection lookup names a member of Arena, not the renamed field, so it should be fine. The existing FightTest checks should pass unchanged once they go through `arena`.